VipCameraAction implements an unclearly named zero-argument callback interface, jb.a_2, with an entry point called k(). This breaks consistency with the rest of the codebase, which is standardizing on Kotlin's Function0 with invoke(). It should conform, so callers can treat it as an ordinary Kotlin lambda.

Right now VipCameraAction extends Lambda<Object> and implements jb.a_2, and k() is its body. k() switches on actionType, and both cases call startVipAction, which decides between requesting camera and microphone permissions for VIP users and opening DingYueActivity. The same move from jb.a_2 to Function0 is happening in sibling classes like VipAlbumAction, DisposeAction and NavigationAction. So I'll make this one extend raw Lambda, implement kotlin.jvm.functions.Function0, and rename k() to invoke(). I'll leave the body alone.

I won't keep a k() that forwards to invoke(). Callers such as MainThreadAction are moving to Function0.invoke(), and keeping both names would drag the unclear interface along. I'll replace the jb.a_2 import. Any other place that still calls k() or casts to jb.a_2 on this class needs a check. A test should show that invoke() still sends a non-VIP user to DingYueActivity and a VIP user to the permission request.